Printing channel units only works when the application is started from a directory that has config/channelunit2fo.xsl beside it. Run from elsewhere, or from a packaged jar, it cannot find the stylesheet and the print fails. The stylesheet ships with the application, so printing should find it no matter what the working directory is.

Right now printChannelUnits builds new File("config/channelunit2fo.xsl"). That path is relative, so it resolves against whatever directory the JVM was started in. The stylesheet is meant to be bundled as a resource, probably under /config on the classpath, since the new stylesheet test also loads it with getResourceAsStream("/config/channelunit2fo.xsl"). I can look it up with PrintController.class.getResource and pass its external form as a URL string. I'd rather hand over a URL than a stream, because a URL keeps a base for any relative imports or includes in the XSL. That also means TraxInputHandler gets strings, so the input XML goes in as channelUnitsXml.toURI().toString(). I still need to check that the TraxInputHandler constructor accepting two strings treats them as URIs.

If the resource is missing, getResource returns null and the call throws a NullPointerException right there. The FOPException catch does not handle that, but a missing bundled resource is a packaging error, so that is acceptable. The class Javadoc needs to say the stylesheet is a classpath resource now. For testing, the point to pin down is that the bundled stylesheet loads from the classpath and renders one page per carrier element.